Our composable lambdas compute the recomposition "changed" flags through an opaque helper, Q.d_2.O, whose meaning is unclear to anyone reading them. They should call the Compose runtime's real flag-updating function directly, so the intent is obvious and the wiring to the runtime is clear.

In this class, both branches of the switch (case 0 calling ReelsComposablesKt.VisibilityOverlay, and the default branch calling ReelsComposablesKt.LoadingIndicator) pass the composer plus Q.d_2.O(7) as the changed-flags argument. The unread $changed parameter is what the caller supplies. Q.d_2.O is an unclear name. Judging by how it is used, it is probably equivalent to Compose's RecomposeScopeImplKt.updateChangedFlags, the function restart lambdas use to forward flags. I intend to point at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified, so it works without touching imports.

The constant 7 has to stay with each call exactly as it is. The sibling StringComposable uses 7 in one branch and 1 in the others, so these values are not interchangeable. Many other lambda classes carry the same pattern, including QuizEntityContent's flags | 1 and ExerciseComposable's 1 | metaVal. They all need the same substitution, preserving their arguments. Before removing Q.d_2 I still need to confirm it really matches updateChangedFlags' behaviour. A test should check that the value each composable receives equals what it received before, for the literal inputs 1 and 7.